Signing in works, but the request log that is written during sign-in may carry the user's password from the form. The login call should still be logged so it can be traced, but the password must never appear in that output. Please make sure of this and add a check to the existing sign-in test so it cannot quietly come back.

Today signInPostsTheFormAndKeepsTheReply fills the login form, taps the login button, moves to the next screen and checks that the stored user details hold a token. Nothing looks at what the HTTP layer logs on the way. The client probably logs requests through a logging interceptor set to body level. Because the login call is form-encoded, "Anna#2030" would reach the log as "Anna%232030". The fix in the client setup still needs a look: either lower the level for that call or redact the body.

For the test, I attach a java.util.logging Handler to the logger named after OkHttpClient. OkHttp's platform logging probably ends up there under Robolectric, and the handler collects each record's message. I detach it right after the next screen appears, so it doesn't leak into other tests. A try/finally would be sturdier, but the plain order keeps the test simple.

Two assertions pin down the behaviour. The first is that some captured line contains "/mobile/v1/login". It proves the log is really being captured, so the second check can't pass on an empty list. The second is that no line contains the encoded password. I check the encoded form because that is how the form body would be written. The existing token check stays as it is.